The motsink and abandoned portal testing lab features are copies of each other. Each one holds the same overworld-only dimension check and the same template-placement code, and only the template name differs. A fix to one can easily be missed in the other. The lab should place its structure exactly as motsink does, with its own template and its rarer placement unchanged, and there should be one placement routine to maintain.

Today MotsinkFeature's placement method reads the level's dimension and returns false unless it is in generate_dimensions, which holds only Level.f_46428_. It then loads the hard-coded "the_bella_mod:motsink" template from the structure manager and places it with its corner at the origin, using default StructurePlaceSettings and flag 2. AbandonedportaltestinglabFeature repeats all of this word for word, changing only the name. I'll make motsink parameterisable. The public no-arg constructor stays and passes "motsink", so the existing registration keeps working. A protected constructor takes the template path and builds a ResourceLocation in the_bella_mod's namespace. The lab then extends MotsinkFeature and passes "abandonedportaltestinglab". It keeps its own static FEATURE, CONFIGURED_FEATURE and rarity setup, which is the only real difference. Inheritance works better here than a shared helper because the lab is literally "motsink with another template".

The local variable named template now clashes with the field, so I'll rename it to structure. The shared method reads only instance fields and does no per-class lookups, so behaviour should be unchanged. A test should check that each feature loads its own template and that both still return false outside the overworld.